Three helpers in Utils misbehave. isOld() has its sign reversed, so dates a week or more in the past are never reported as old. The drawable download never closes its stream or connection. The image save swallows write errors, returning null or, if closing fails, a possibly truncated file. Old data should be detected correctly, network resources released, and failed saves reported with no partial file left behind.

In isOld, lastDate is in seconds and is scaled to milliseconds, and diff is computed as that time minus now. It is positive only for future times, so any real past timestamp gives a day count of zero or below and `diasDiff > 6` never holds. That inverts the purpose of the check. I swap the operands so diff is now minus lastDate. I keep the integer division and the `> 6` threshold, so a full 7 days ago (604,800,000 ms) counts as old and 6.9 days does not. The Javadoc needs its wording fixed to match. The unused `date` string stays as it is. A test should pin exactly that boundary, plus a future date returning false.

For the drawable fetch, I close the InputStream and disconnect the connection once decodeStream returns. For the file save, a failed write currently prints the stack trace and returns null, and a failed close is only logged while the file is still returned, possibly incomplete. Instead, in both cases I delete the file and rethrow the IOException, so callers see a real failure and nothing half-written remains. If the write fails and the close then fails too, the close exception replaces the first, and either way the file is gone. The method probably needs to declare IOException, and callers that checked for null need a look. Tests should confirm that a failed write throws and leaves no file.